The member list of a shared evaluation misbehaves in two ways, and the test suite does not catch either. After scrolling to load the second page of members, a keyword search does not start again from the first page, so the list can end up wrong. Tapping download before the sheet's file name has arrived has no file to work with. A download that fails leaves the waiting dialog open. I want tests that pin down the intended behaviour: search lists its matches from page one, an early tap says "暂无可下载的文件", and a failure shows "下载失败" and closes the dialog.

The activity is being fixed alongside these tests. Search, the keyboard search action and the area picker now set mPage back to 1 before calling setData. The download click now returns with a toast while mFileName is still null. The startDownload path is also being reworked so that a failed download ends the wait. This test class needs cases that would fail without those fixes. The existing member tests only look at a single page.

For the paging case, I widen the seeded share for consultant 101 and assess 71 by adding users 102 through 112, so there are enough members to need a second page. After scrolling to the bottom and settling, the adapter should hold 13 rows. Then I search for "小林" and expect exactly one row. If the page were not reset, the search would ask for a later page and the count would come out wrong. The tap on search_iv goes through the usual click helper, but the text is set directly on the EditText.

The early-tap case is a race, so I have to control its timing. I log in as 13900000101, open the results row, and build the next started EvaluationMemberListActivity myself with Robolectric. Both the build and the click on download_iv happen while I hold the backend.store lock, so the fake server probably cannot answer getDownloadData before the click. That means I need the Robolectric import. After settling, the latest toast should be "暂无可下载的文件".

The same test then covers the failure path. I grant the read and write storage permissions and tap download again. Once the name is known, this should queue a request with the shadow DownloadManager. I mark request 0 as STATUS_FAILED and notify the content resolver on the download's URI, which is what the status observer probably listens on. After settling, the toast should read "下载失败" and the latest dialog should no longer be showing. I should also check that nothing else in this class depends on the page staying put after a search.